AudioService has three static methods for one job. When a playlist manager finishes loading or expanding a playlist, both public callbacks forward to a private helper that holds all the logic. I want this indirection collapsed so the hand-off has one obvious home, without changing what callers or waiting PLAY requests see.

Today `onPlaylistLoaded` and `onPlaylistExpanded` each only call `deliverPlaylist`. That helper reads the static `instance` and returns early if the service or the playlist is null. Otherwise it posts a Runnable to `service.handler`, because the managers call in from worker threads and the player has to be driven on the main thread. The private helper adds a name readers must follow and gives no extra behaviour. I will move its body into `onPlaylistLoaded`, keeping the parameter `final` so the Runnable can capture it. `onPlaylistExpanded` will then delegate to `onPlaylistLoaded`. I prefer this to copying the body into both methods, which would leave two copies of the threading logic to drift apart.

The threading comment moves to sit beside the `handler.post` call. The null checks and the posted Runnable stay as they are. Expanded and loaded playlists must still take exactly the same path. The body of the Runnable is not touched. Callers in the managers use the same public names and signatures, so they should need no changes, though I'd still grep for any direct use of `deliverPlaylist`. A test should check that both callbacks do nothing when there is no service instance or the playlist is null. It should also check that with a live service, either callback posts work to the main-thread handler rather than running it inline on the caller's thread.